The purchase overlay drives its Lottie animations by reaching into the view's internal animator fields and calling opaque single-letter methods. This is brittle and hard to read, and it breaks whenever the animation library changes. It should use the animation view's public listener and playback calls, like the splash and tier screens. Hiding the overlay should only hide it, without calling back into its owner.

Right now PurchaseOverlay attaches and detaches its animator listeners by editing the listener list at `e.c_3.b` on `purchaseAnimation` and `successAnimation`, and it starts playback with `f()`. It depends entirely on private internals whose meaning is unclear from the names. LottieAnimationView already offers `addAnimatorListener`, `removeAnimatorListener` and `playAnimation`, so I'll use those. The inline listener removes itself in its end callback. Once the success animation starts, a new SheetAnimationListener built from `PurchaseOverlay.this` takes over and removes itself through the public call. For that, SheetAnimationListener has to accept a PurchaseOverlay rather than PurchaseAnimator. The splash listeners, SplashScreen and TierBinder are being moved to the same public API, so the whole app stays consistent.

The hide path currently casts `listener` to PurchaseCallbackHandler and calls `owner.a(false, false)` after `hideOverlay()`. That cast assumes one concrete listener type, and the call is opaque. I'll drop it so the method just stops repeating, hides the animations and hides the overlay. Whoever owns the overlay probably needs to learn about the dismissal another way, and I still need to check those callers. A test should confirm that each listener is removed after its animation ends, that the success animation plays once with a repeat count of 0, and that hiding no longer calls into the owner.